RentHouseActivity, the rent-house listing screen, is hard to read and maintain. Its main house list, its filter grids and its item clicks all depend on adapter-library types whose names say nothing: a_2 for the list adapter, b_2 for the view holder and e for the item-click callback. The library now exposes these types under descriptive names, and this screen should use those names so it keeps building against the library and a reader can tell what each piece is. Nothing the user sees should change: the same filters, lists and click behaviour as today.

The activity leans on three library types whose names are unclear. The house list field houseAdapter is declared as a_2 of HouseRentResult.ItemsBean and built as an anonymous a_2 subclass. Its binding method a receives a b_2 holder and calls holder.a and holder.b to fill text, image and visibility. The two helpers setupGridRecyclerView and setupLinearRecyclerView take a raw a_2 and attach it to an IRecyclerView: the grid uses a three-column StaggeredGridLayoutManager and the list uses a LinearLayoutManager. Every condition adapter registers an anonymous e whose method a receives the parent, the item view, the item data and the position. That covers district, county, type, orientation, floor area, tag, storey, elevator, sort, bedroom and rent price, plus the house list.

The cause is naming alone. The library types now go by ItemAdapter, AdapterViewHolder and OnItemClickListener, and sibling screens such as SecondHouseActivity, QuestionThreeActivity, DynamicActivity and the AssignmentFragment$1 adapter are moving to those same names. If this screen keeps the old imports, it stops matching the rest of the app and probably stops compiling once the old names are gone. I will swap the three imports for the descriptive ones and retype the field, the two helper parameters, the anonymous adapter, the holder parameter and every listener instantiation.

I could instead add thin local subclasses or wrapper types inside the app under readable names and leave the library references alone. I reject that. It would put a second layer of names on top of the library, it would differ from what the sibling activities are doing, and wrappers around an anonymous-subclass API like this one would need constructor and generic plumbing for no gain. A straight type rename is the smallest change that leaves the code honest about what it uses.

The method names a and b do not change with the types. The adapter still exposes a(listener), the listener still overrides a, and the holder still offers a and b. I will keep those calls and their argument lists exactly as they are, along with the @Override annotations, so the override signatures still line up. The helper parameters stay raw ItemAdapter, as they were raw a_2 before, and I will not tighten the generics in this change. CityConditionAdapter, SingleConditionAdapter and MultiConditionAdapter are handed to those helpers, so they must still be assignable to ItemAdapter. They probably extend the library adapter themselves, so I still need to check that their own declarations moved to the new name. Any other remaining reference to a_2, b_2 or e across the project needs a search as well.

Behaviour has to stay the same. A district click should still only refresh the county list and the tab text without reloading houses, as the existing comment says. The multi-select conditions should still just toggle until confirm, and the single-select ones should still set the selected position. A house tap should still open RentHouseDetailActivity with the item id, and the grids should keep three columns. None of that logic changes here, which is the point.

For verification, the build must compile with no leftover old-name imports. A UI or instrumentation check should confirm that house rows bind title, cover, description and the new-house tag. It should also pin down that tapping a house starts the detail screen with the right id, and that each filter tab's click still updates selection the way it does now.